The helper object `utils.TextUtils2` has a meaningless name. It returns the user-language text from a LangDict, falling back to the other language and then to "". Rename it to say what it produces, and update every caller so the code reads clearly and still compiles.

`TextUtils2` is an object in package `utils`. Its `localize` returns the text in the user's language, falls back to the other language, and gives "" when neither is present. Callers use it in many places: payment-type labels on installment cards, payment descriptions, the changelog formatter, meeting-name comparison and the map labels passed to `ActivityLauncher.openMap`. The "2" suffix says nothing about its purpose. It probably exists only to avoid a clash with Android's `TextUtils`. I am renaming the object to `DisplayText`, because it produces text for display.

This is a pure rename. `localize` and its fallback behaviour stay exactly the same. Every importer has to switch to `DisplayText`. In this card view that means the import and the `paymentType.text` assignment. The same swap applies across the other files. Nothing should still reference the old name, and a successful build is the real check. Tests that cover `localize`, if any exist, only need the new name and should keep passing unchanged.